The vehicle-certificate and invoice screens send their requests to a base URL written directly into each view model. The app cannot point them at a different server per build or environment. These calls should follow the app's central base-URL configuration, while keeping the current address as the default.

Right now `ApplyInvoiceViewModel` calls `ApiStrategy.createApiFor` with the literal address string before `applyForInvoice`, together with the shared request header and `ShareManager::updateToken`. The sibling view models do the same. That string ignores any global configuration, so the client targets that one address in every build. I could create a per-module constant, but the shared network package already has a `BaseUrls` class. Wrapping the existing literal with `BaseUrls.pointed(...)` probably lets a global override win and otherwise keeps the same address. That keeps each call small and keeps the header and token handling exactly as it is.

The same wrapping needs doing at every `createApiFor` call in the invoice, certificate-detail, vehicle-certificate and apply/renew view models. One of those calls uses a different https address. How `pointed` handles a missing override or trailing slashes still needs a look. A test should pin down that, with no override, the request still goes to the old URL, and that with one set, it goes to the overridden URL.